The fragment that lists more concern items no longer matches the lazy-loading base fragment or its list adapter. Its overrides and the item-click hookup point at names that are no longer there. Bring it back in line so it builds again and still auto-refreshes when it loads and when it is revisited.

Right now ConcernMoreViewpageFragment overrides onLazyLoad, createView and onVisibleRefresh from BaseLazyFragment. It also registers its click handler through adapter.setOnConcernClickListener. Sibling fragments are being moved onto differently named hooks, and the base class and adapter probably expose a different set of names now. If so, these @Override methods no longer bind to anything, and the listener call will not resolve. The plan is to rename rather than restructure. The inflate and init logic moves into createContentView. The first-load auto refresh goes into lazyLoad. The body of the old visible-refresh hook goes into lazyUnload. The click handler is wired through setOpreationListener, keeping the existing onItemClick reference, and the odd spelling is kept because that is what the adapter uses.

I still need to check what lazyUnload means in BaseLazyFragment. If it fires when the page is hidden rather than revisited, calling autoRefresh there behaves differently from before. I also need to confirm that onItemClick's signature fits the new listener type. A test should check that switching to this page triggers one refresh and that tapping an item still reaches onItemClick.